Across the protocol message classes, every `@Override` annotation carries a trailing comment naming the interface or superclass it belongs to, such as `// com.im.sync.protocol.CreateCalDavAccountReqOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments add nothing the compiler or an IDE does not already provide, and they clutter the classes. They also go stale when a type is renamed or moved.

I want plain `@Override` annotations throughout these message and builder classes, including `CreateCalDavAccountReq`. Behaviour must stay exactly the same and everything must still compile.

In `CreateCalDavAccountReq`, the message class implements its accessors `hasBaseRequest`, `getBaseRequest`, `getLabel`, `getLabelBytes`, `getTypeValue` and `getType`. The nested `Builder` has delegating versions of the same accessors that forward to `this.instance`. Every one of these is annotated `@Override`, followed by a line comment naming `com.im.sync.protocol.CreateCalDavAccountReqOrBuilder`. The `dynamicMethod` override has the same kind of comment, naming `com.google.protobuf.GeneratedMessageLite`. The same pattern shows up in sibling classes such as `TodoEventMsg`, `MarkReadImMsgReq`, `MarkReadImMsgResp`, `ProcessOperationItemResp`, `GetMyContactAttrReq`, `QueryBusinessAssistantReq`, `BdHelperTransmissionPushData` and `GetEntryApplyRefuseReasonReq`.

These comments repeat what the `implements` clause and the `extends GeneratedMessageLite<...>` declaration already say. They also hard-code fully qualified names as free text, so a package move or interface rename leaves them wrong with no compiler warning. The annotation itself is what matters: it makes the compiler check that each method really overrides or implements something.

So I keep every `@Override` and strip only the trailing comment. I considered removing the annotations entirely. That would lose the compile-time check, which is the one useful part. I also considered rewriting the comments into Javadoc. That adds more text for no gain, since an IDE shows the overridden member anyway. Method bodies, signatures, and the `switch (methodToInvoke)` logic in `dynamicMethod` stay untouched. That includes `NEW_MUTABLE_INSTANCE` and the other cases.

Things to watch for:
- Each edit must remove only the comment and leave the annotation line itself intact.
- A method whose comment names the superclass (`dynamicMethod`) needs the same treatment as the interface accessors, so no style mix is left behind.
- Formatting differs slightly between classes. Some builders use `this.instance` and some use plain `instance`. I leave that as it is, because this cleanup is only about the annotation comments.
- The same cleanup has to reach the other message classes in the protocol package, not just this file, so the codebase ends up consistent. I should search the package for `@Override //` to catch stragglers.

Since nothing executable changes, the real check is that the project still compiles. With every annotation still present, a compile failure would mean an annotation line was accidentally mangled. Existing serialization round-trip tests for these messages should pass unchanged. A simple source check asserting that no `@Override` in the protocol package is followed by a line comment would pin down the new convention and stop it drifting back.